In the emoji classify screen, the analytics events are misreported. Starting a template flow is logged as a mute action, and saving or sharing downloaded content is logged as a push event. These events should be reported as template use and content click, so the dashboards reflect what users actually do.

In EmojiClassifyActivity there are three tracking calls on the item actions. After startForResult is called for a video item, the code calls EventTracker.trackMute with the item's id and the value 5. In the two branches that pass downLoadPicPath with request codes 2001 and 2005, it calls EventTracker.trackPush with getSensorTitle(). The arguments are correct for these actions. Only the method names are wrong, so the events go into mute and push buckets. I plan to switch the first call to trackTemplateUse2 and the other two to trackContentClick, keeping the arguments as they are. I am not adding new parameters.

I still need to check that trackTemplateUse2 and trackContentClick exist on EventTracker and accept the same argument lists as trackMute and trackPush. If they don't, this won't compile. The EffectTrackManager changes happen alongside this work but probably don't touch these calls. A test should check which event name fires for each of the three paths, and that the id and title arguments still reach the tracker.